The book card holder still sends users through the old router helper for the login page and the book detail page. Navigation is moving to a single activity navigator. This holder has to follow so that tapping a card still opens those pages.

Today `BookCardHolder` calls `AppRouter.openLoginPage` in `addToCart` when `AccountPrefs.isLoggedIn()` is false, and then returns. The card click calls `AppRouter.openBookDetail` with `item.getId()`. The sibling holders (`SelectableBookHolder`, `CategoryHolder`, `BookItemHolder`, `BookItemViewHolder`, `CartItemViewHolder`) are all moving to `ActivityNavigator.startLogin` and `startBookDetail`. I am doing this one in the same pass rather than leaving `AppRouter` as a delegating shim, so no holder depends on the old entry points. Whether anything else still calls `AppRouter` needs a look. I also add an explicit import of `com.drarorel.client.R`, because the holder's resource references probably do not resolve from the `app.holder8` package on their own.

This is meant as a pure rename. The login check still runs before the position lookup. The detail page still opens with `getId()` alone, unlike the `bookId` fallback in `SelectableBookHolder`, and I am not touching that. A test should pin down two things. A logged-out add-to-cart tap starts the login page and adds nothing. A card tap starts book detail with the item's id.